The shared UI helper class no longer builds against the helper and callback classes it depends on. Several of them have moved to other packages or been renamed, and some of their methods and fields have new names too. The helper still points at the old names, so the app cannot compile. The helper needs to use the current classes and member names. Every dialog, backup restore, font-scaling and launcher-alias path must behave exactly as it does today: same messages, same arguments, same results.

UiHelper is a large static utility. It builds dialogs such as the quick timer, duration picker, direct time entry and date picker. It also parses backup XML, scales text by a font-scale context, and toggles launcher aliases. It reaches into many small helper types. Those types now sit under different names, so UiHelper's imports and call sites are stale. Nothing in UiHelper's own logic is wrong. It just has to be brought in line with where and how its collaborators are now defined.

The moves are mostly mechanical. SortComparator now lives in app.sorting, and PathUtils lives in util. On PathUtils, join becomes concat and builder becomes newBuilder. I use concat for the package-prefix lookup in the stack-trace helper. I use newBuilder in setLauncherAliasEnabled and in the specified-day loop that builds preference keys like "SpecifiedDayEveryYears" plus the suffix. Both key strings must come out identical, or stored preferences and component names stop matching.

The callback types change as well. QuickTimerCallback becomes TimeChangeCallback, and its startTimer becomes onTimeChanged. In startQuickTimerIfAvailable I have to keep the argument order exactly as it is: n2, n, b, b2. Swapping the serial and the duration would start the wrong timer. DurationPickedCallback becomes IntCallback in both showDurationPickerDialog and showDirectTimeDialog. The date-picker callback parameter becomes DurationCallback. That name is unclear for a date callback, but it is what the listener now expects, so I only swap the type.

The listener classes move around, and this needs care. The date-picker toggle used to be called ClickDispatcher and is now DatePickerToggleListener. The ClickDispatcher name in app.alarm.ui2 now belongs to what was IndexedClickListener, which takes dialog, 5 and activity for the timer-settings row. ClickDispatcherDirect becomes DirectInputToggleListener, and it keeps its trailing 0 for the picker and 1 for direct input. There is also a ClickDispatcher under app.listener elsewhere in the project. I import only the ui2 one here, so the simple name is not ambiguous. I still need to check the constructor signatures line up.

ScaledContextWrapper renames two fields. The old systemFontScale becomes scaleX, and the old scaleFactor becomes scaleY. Mixing them up would compile fine and silently mis-scale every text size. So I map each site deliberately. getClampedFontScale reads scaleX as the system scale and scaleY as the multiplier. setScaledTextSize, setBoundedTextSize and the auto-size helper read scaleY. In the backup parser, the input wrapper around the stream becomes SizeLimitedInputStream. The unsupported-source error becomes AppTextException, still with the "Unsupported backup source: " message. BackupException now needs an explicit import from app.alarm.ui.

This is a refactor, so tests should pin behaviour that already exists. A backup with no start tag still fails with "Backup is empty". An unknown package still fails with the same source message. Both known package names still pass. startQuickTimerIfAvailable passes the four arguments through in order, and it refuses indices outside 1 to 10 as well as timers in use. getClampedFontScale still clamps between the given bounds and multiplies by the wrapper's factor. It falls back to 1.0 and to the configuration font scale when there is no wrapper. The launcher alias component name is still the package plus the alias suffix.